Each feature setting class fills its list of offered modes through a method named setValues, taking a capability provider, camera defaults and a default-values array. That name reads like a plain setter and hides that it clears the list and applies defaults. A clearer, consistent name across all feature settings is wanted.

Today BokehFeature has two setValues overloads. The typed one clears items and, for null or empty input, adds BOKEH_ON then OFF; otherwise it copies the given modes in order and keeps duplicates. The Object[] one overrides the FeatureSetting hook and casts to BokehMode[], so a wrong array type throws ClassCastException. The sibling features (capture, zoom, countdown, anti-banding, camera sound, auto-beautify, DIT) use the same pattern. I rename both overloads to configure, because the method rebuilds the list from capabilities and defaults rather than storing values. The bodies and the cast stay the same.

The abstract method in FeatureSetting and every caller of the hook have to be renamed along with the subclasses. If one subclass is missed, its @Override fails to compile, which helps catch it. The typed overload must move together with the Object[] one. If it doesn't, the forwarding call resolves back to itself and recurses. Tests should check that configure with null gives ON then OFF, that a second call replaces the list instead of appending to it, and that a mistyped array still throws ClassCastException.